Device and mode checks are split across two helpers today. One object covers the device's standing and has its own review-device check. A second, DeviceInfo2, answers simple mode, review mode, widget and prompt blocking, tablet, emulator and ROM or brand questions. Call sites in the tab presenter, widgets, step counter and widget manager pick one or the other, and review mode is reached through two different names. There should be one device helper with one review-mode check, so that every caller asks the same place the same question.

MainTabPresenter checks DeviceInfo2.isSimpleMode() and DeviceInfo2.isReviewMode() in three places. It does so when picking the fragment for tab case 7, in checkLoginTabs to choose showSimpleMode, and in checkGuideReward to return early. Elsewhere StepProgressWidget asks DeviceInfo.isReviewDevice(), which reads ConfigStore.isReviewMode(). So "review" goes through two names across two objects. I am folding everything into DeviceInfo. It gains isSimpleMode, isReviewMode, isWidgetBlocked, isPromptBlocked, isTablet, isEmulator, isSpecialBrand, isLegacyBrand, hasPrimaryFeature and hasSecondaryFeature, all marked @JvmStatic so Java callers like this presenter and StepCounter can keep calling them statically. The redundant isReviewDevice is dropped in favour of isReviewMode.

I am not keeping DeviceInfo2 as a forwarding shim. That would leave two names for the same checks, which is the confusion I am trying to remove. Instead every call site moves over: this presenter, TabModeConfig, OutSmallWidget, WidgetServiceImpl, HomeWidgetManager, StepCounter and the widget channel check. Imports of unnamed.DeviceInfo2 must change too.

The simple-mode and blocking keys, and the way DeviceInfo2 computed each check, still need a look. Its existing stored values should probably carry over, or users will lose their settings. Tests should pin that simple or review mode still shows the simple tabs and the step fragment, and that checkGuideReward still exits early.